The main-menu fragment fields on the activity are named after the wrong screens (help, share, settings, level set), so the code that shows and hides the menu is hard to follow. The names should match the play, learn, score and options entries they actually hold.

ShowMainMenuTask reveals four activity fragments in one transaction. It alternates the left and right slide animations, and it names them helpFragment, shareFragment, settingsFragment and levelSetFragment. Those names don't describe the buttons they hold. The naming problem runs through the activity: its layouts and statics carry similarly misleading names. So I'm renaming the activity fields to playFragment, learnFragment, scoreFragment and optionsFragment. The old help slot becomes play, share becomes learn, settings becomes score, and levelSet becomes options. The animation pairing and the show order stay exactly as they are, so the only difference is readability.

The trap is that levelSetFragment stays a name, but for a different, normally hidden fragment. A call site I miss would still compile and quietly point at the wrong fragment. So I have to update HideMainMenuTask and every other reference together. HideMainMenuTask keeps its own hide order with the same left/right pairing. StartTest should pin this down: it should check that the logo, the four menu fragments and the ad banner are visible at start, and that levelSetFragment and the game and learn fragments are hidden.